When the installed-patch record or its lock file can't be read, the listener silently swallows the error. It then carries on with the remaining checks as if nothing were installed. The read failure should surface to the caller instead of being hidden, so a broken patch state gets noticed.

Right now the listener builds the patch info and lock file paths from the patch directory and calls SharePatchInfo.readAndCheckPropertyWithLock inside a try that catches any Throwable and ignores it. The comment beside it says Tinker throws when the lock or record can't be read, and that the patch then goes on to the checks below. So a read failure looks the same as "no patch recorded". The incoming patch is then judged by the later checks with no sign that the on-disk state was unreadable.

I'll drop the try/catch and call the read directly, letting the throwable propagate. The null and empty newVersion guards stay, so a missing record still falls through normally. An md5 match with currInfo.newVersion still returns -6. Whatever calls this check probably needs a look, to be sure it copes with the exception. A test should pin two things: a matching md5 gives -6, and an unreadable record makes the check throw rather than continue to the later checks.